OkDownload is a process-wide singleton, so its download folder and task map carry over from one test to the next. A later test can pick up an earlier test's tasks or write into a folder that belonged to the previous test's files. Each test should start with a clean download state.

The reset hook in TestSupport already clears static state that outlives a test, such as turning DebouncingOnClickListener's enabled flag back on through reflection. OkDownload.getInstance() is also static, though, and nothing resets it. Its folder probably points into the previous test's files directory, and its task map still holds that test's tasks keyed by tag. When the shelf test downloads book 101 under a tag like "download101", a stale task with that tag could be reused or report an old status. I want to set the folder to null and remove every tag in getTaskMap().

Because removeTask may change the map while I walk its keySet, I should check whether it mutates the map directly. If it does, I'll iterate over a copy of the keys instead. I also need to confirm that null is a valid folder value, so that the next setup can assign a fresh one.

The test to pin down is the shelf download: it should finish, and the file should exist in the current folder, no matter which tests ran before.